Several listener and configuration classes take an integer id argument that they never use, so every caller passes a meaningless magic number. ClickListener also accepts a plain Object and casts it to Fragment inside onClick. Drop the unused parameters and have ClickListener state its real dependency, so constructors say what they need and misuse fails at compile time.

ClickListener stores its owner as Object and casts it to Fragment only when onClick runs, to call startActivity with the GitHub intent. A non-fragment owner would compile fine and then fail with a ClassCastException on the first click. Its constructor also takes an int id that is never stored. QueryListener and AppBarConfigurationImpl have the same unused id. Callers pass values like 5, 19 and 11 that do nothing. I could keep the Object type and add an instanceof check, but the only caller, AboutFragment, already passes itself. Typing the field and parameter as Fragment is simpler and moves the failure to compile time.

Removing the id parameter changes the constructors, so every call site has to change with them: AboutFragment, AppsFragment and MainActivity. I still need to search the project for any other constructions of these classes. A test should check that a click on the about_source button still starts an ACTION_VIEW intent for the same URI.